On the borrow detail screen, a reader can tap an order's action and then share through the order-limit dialog, for example to Sina. When that share is confirmed, the app reports it to the backend so the order earns its extra time. The report does not name the order that was actually shared, so the reward can go to the wrong order or to none. The report should carry the shared order's id.

In BorrowDetailActivity, the path that prepares a share for a list position calls getShareContent() and then takes book_id and book_name from mLists.get(position). It never takes the order id, even though order_id is a field on the activity. Later, the "shareborrow" broadcast sent after the share completes probably leads to a POST to /user/borrowShareGiveExpireValue with book_order_id taken from order_id. On this path, that field is probably still empty or left over from some earlier action. So the server is told about the wrong order.

The smallest fix is to set order_id from mLists.get(position).getOrder_id() in the same place book_id and book_name are set. That way all three describe the same row. I could instead pass the id through the dialog or the broadcast, but the activity already keeps share state in fields. The other two values come from this spot, so filling the missing one here matches the existing pattern and doesn't touch the Weibo entry code. Other share entry points that set book_id may have the same gap and still need a look.

The test in BorrowTest should use the "wallet/borrowshare" backend fixture and open BorrowDetailActivity_ with type 1. It should wait for "分享之书", click item_borrowdetail_action, then dialog_share and sina_lv, and send the "shareborrow" broadcast the way WBEntryActivity does. It should then check that the recorded requests include the POST with {"book_order_id":"6"}. The test must destroy the activity before asserting so the shared socket is released for other tests.